The search episode view model no longer builds against the reworked list base classes. The list observer now takes no type argument, and the page bean's more-pages flag is set as a property rather than through a setter. The view model needs updating so it compiles again and keeps its paging behaviour.

Today SearchEpisodeViewModel subscribes in two places with BaseListObserver<SearchBean>(this, isRefresh, false, false). In the merged search it also calls pageBean.setHas_more(...). These calls match the old base class shapes. BaseListObserver is being reworked into a non-generic class, probably an inner class of the list view model that takes its item type from BaseListViewModel<SearchBean>. The page bean now exposes has_more as a plain property. Because of both changes these call sites break.

The least intrusive fix is to drop the type argument and keep the same constructor arguments, so refresh and empty-view handling stay as they are. The flag becomes a property assignment. It must still be true when either source has more, matching hasMore in the ListResponse. Sibling view models such as podcast, user, playlist, add-episode and classify need the same edit. A test should check that the merged page reports more results whenever either episodes or contributions still has more.